Several classes rely on bare literals where the platform provides named constants. Examples are the string "connectivity" for the connectivity service, and raw API levels such as 9 and 11 in @TargetApi annotations and SDK_INT checks. The intent is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour unchanged.

In MainActivity, the connectivity check fetches the ConnectivityManager with the string literal "connectivity". checkNewVersionAndSave and handleSearch carry @TargetApi(9). The literal works because it matches the value of Context.CONNECTIVITY_SERVICE, but it hides that meaning from readers and from lint. The annotation's number also says nothing about which release it means. So I'm swapping in Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.GINGERBREAD, which keep the same values, so runtime behaviour shouldn't change. I need to make sure Context and Build are imported in this file.

The same pattern appears elsewhere, so I'm cleaning those up too. I'm converting raw 9 and 11 to GINGERBREAD and HONEYCOMB in MPCApplication, AppsListing, MensagensLayout and UpdateDataService. AppListAdapter's "SDK_INT>10" becomes ">= HONEYCOMB", which is equivalent for integers. In MensagensLayout I'm also dropping the redundant explicit new Void[0] varargs. A test should confirm that the connectivity lookup still returns a manager and that the version branches pick the same path as before.